Our Robolectric job tests fake the photo picker instead of going through it. They hand the screen a ready-made path list as if the picker had already finished, so the picker activity itself, its request to the system chooser or camera, and how a content Uri gets turned into a file are never exercised. The logged-out login step is also written out by hand in more than one test class. Picking a photo should run through the real picker and the system's answer. Logging in from a logged-out tap should be one shared step any job test can use.

Today the photo-taking tests in several classes skip ImgSelActivity entirely. They tap the row, peek at the started intent on the host activity, check that its action is ACTION_GET_CONTENT, and then call receiveResult on the host with ISNav.listResult over a file path. That proves the host handles a path list. It says nothing about whether the picker activity starts, what it asks the system for, or whether it can read a content Uri back into a file the host then accepts. Those are exactly the parts a real user goes through. Login from a logged-out tap has a separate problem: it is a private helper in JobActionsTest, and ShellJobsTest repeats the same field filling and the tv_sub click inline.

In JobTestBase I plan to move loginFrom up, unchanged except that it becomes protected instead of private. It follows to LoginActivity, fills et_phone and et_pwd with the seeded employee, clicks tv_sub, waits for the activity to finish, and returns it so callers can hand it to back. Next to it I add pickPhoto(from, f). It follows from into ImgSelActivity and asserts that the picker's next started activity is ACTION_GET_CONTENT. It registers an input stream for a content Uri built from the file name with the shadow content resolver, and answers the picker with RESULT_OK and that Uri as data. Finally it uses back to carry the picker's result to the host.

The other approach on offer is to keep calling receiveResult with ISNav.listResult, but that skips the very layer I want covered. Driving the picker through its system request is the approach that exercises it. The Uri is only made up from the file name, so two files with the same name in one test would collide. The callers use distinct names, but that still needs checking. The edge cases matter here. An empty file, or a file that is not an image, now passes through the picker's copy step, and the host's toasts ("图片获取失败", tp_format) must still come out. If the picker rejects such files itself, those asserts will show it.

The callers need updating as well. In WorkJobsTest the choose helper goes away. The album case taps iv_image2 and ll_xc and then calls pickPhoto. The camera case follows the picker, asserts ACTION_IMAGE_CAPTURE, and replies with a bitmap in "data". AccountJobsTest and CvJobsTest switch to pickPhoto as well. ShellJobsTest uses loginFrom, and it gains a test that a Me row opens QianbaoActivity after logging in. The tests should pin down the picker's action, the host's result after the round trip, and the upload that follows.